Two test classes, AccountSetActivityTest and PhoneLoginActivityTest, each carry an identical private helper that waits for the verification-code boxes to show and then types a code into them. Test code should have one shared way to enter a code on the code page, so the two copies cannot drift apart.

Right now each class defines its own private typeCode. It waits with the class's own waitFor until find("verificationCodeInput") is shown, since the pager may still be laying that page out. Then it casts the view to a ViewGroup and types into its first child EditText. The shared test-helpers file already has Host.until, which does the same bounded 10-second polling loop. So I make typeCode an extension on Host right next to it, calling until, and it can be reached through the top-level import com.solbero.jyb.typeCode. An extension on Host fits the helpers already there better than a base test class would. It also needs no waitFor, so the shared file gains only the EditText import.

I then delete both private copies and change every call to host.typeCode. That includes the wrong-code-then-right-code flows and the case where a digit is shortened. AccountSetActivityTest no longer needs its ViewGroup and EditText imports. PhoneLoginActivityTest keeps both, because it still reaches child 5 of the input directly. The behaviour does not change, so the existing tests passing as before is the check.